The home screen's view model is called HomeViewModel2. The name suggests a second copy of some other home model and says nothing about what the class does. It holds the home widgets and is built from a HomeWidgetsPresenter, and several screens share it. Please give it a name that describes that role, so readers stop looking for a "first" version. Every place that uses it, including the assets test, should keep working unchanged.

The class is a final view model extending InstructionsViewModel. Its one public constructor takes a HomeWidgetsPresenter, kept in the homeRepository field. ViewModelFactory builds it by finding a public constructor that takes the given repository. HomeActivity, SplashActivity, HomeDialogFragment and OrderStatusFragment all fetch it through ViewModelProvider with that factory. In the assets test it is created directly with new. The "2" suffix tells readers nothing, and since the model mostly exposes home widgets, I'm renaming it to HomeWidgetsViewModel. That matches its presenter. I considered adding a subclass or alias with the new name, but it would leave two names for one type, and ViewModelProvider keys instances by class, so a plain rename of class and constructor is cleaner.

Every reference has to follow: imports, field types, the get(...class) calls, the factory's Javadoc example, and the local variable in HomeActionObserver, which I'll rename to homeWidgetsViewModel. Fields such as homeViewModel keep their names, so layouts and other callers that read them are unaffected. Since the factory locates the constructor by reflection, probably by parameter type, the constructor signature must keep taking HomeWidgetsPresenter. In the assets test only the type changes, to HomeWidgetsViewModel, in the local variable and in assertBundled's parameter. It should still observe homeWidgets and assert the bundled texts in both languages exactly as before. Any files I'm not editing here still need a search for the old name.